The LocationSettingRouteTest builds its view models through app.di.ServiceProvider with the hard-coded ids 45 and 46. Those ids break silently whenever the generated graph is renumbered. The test should get LocationSettingViewModel and SelectLocationViewModel the way the view-model factory actually resolves them, so it keeps working.

The test makes an AppDependencyFactory for each route and then builds the models with app.di.ServiceProvider(graph, factory, 45) and ServiceProvider(graph, pickerFactory, 46). The plain numbers 45 and 46 are positional ids into the generated graph. If a binding is added or reordered, those ids could point at another provider. The cast to LocationSettingViewModel or SelectLocationViewModel would then fail, or the test would quietly use the wrong thing. The comment already says the test wants the models "as its view-model factory builds them." So I'd look them up by class in factory.getHiltViewModelMap() and call get() on the provider. That path is the one the runtime uses. It also keeps each model's own SavedStateHandle, which matters for the picker because it needs stateId "4" and countryId "1".

I use !! on the map lookup so a missing binding fails loudly at that line. Without it, the line would not compile, because the map lookup returns a nullable provider. Nothing else in the test changes. The collect calls and the await on uiState.value.city still cover the behaviour being checked.